The generated data-binding classes for the compare-products and criteria screens extend a base type called android.a.l. They call and override methods with single-letter names: a, b, c and d. They also take a component type named android.a.d_2. These classes should extend the data binding library's ViewDataBinding and use its real method and type names. The aim is code that reads clearly, matches the library's documented lifecycle, and works with the library helpers the rest of the app uses. Runtime behaviour, tag checks and dirty-flag semantics should stay exactly as they are.

In CompareProductsAttributeValueBinding, the constructor first calls a five-argument a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views. It then tags the two views with null, calls a one-argument a(root), sets dirtyFlags to 0x2 and calls d(). The class overrides a(int, int) to return false, does its binding work in b(), and reports pending work from c(). setAttributeValue sets bit 0x1, calls notifyPropertyChanged(28), then calls super.d(). The behaviour is fine, but the names hide it. The same name, a, means three different things depending on arity, and nothing says which lifecycle step b, c or d is.

The fix is to move every reference onto the library's own API. The base class becomes ViewDataBinding, and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, and a(View) becomes setRootTag. The a(int, int) override becomes onFieldChange, b becomes executeBindings, c becomes hasPendingBindings, and d becomes requestRebind. I could instead add a thin subclass or alias that keeps the old names and forwards to the library. That would leave the unclear names in every binding and add a layer nobody needs, so I'll rename directly.

The delicate part is the overloads. I have to map each a by its signature, not its name. Otherwise a mistake could leave an override that no longer overrides anything, or call the wrong helper. Keeping @Override on onFieldChange, executeBindings and hasPendingBindings lets the compiler catch a mismatch. super.d() in the setter becomes super.requestRebind(). The comment that says the view changes only on the next b() pass needs the new name too. The BR id 28, the tag string layout/item_compare_products_attribute_value_0, the 0x2 constructor flag and the 0x1 setter bit all stay as they are.

This can't be done in one file. CriteriaDataBinding and CompareProductsAttributeBinding need the same mapping. CriteriaDataBinding's text setter becomes TextViewBindingAdapter.setText, and CompareProductsAttributeBinding's inflate helper becomes DataBindingUtil.inflate with getDefaultComponent. CompareProductGridItemBinding also implements the generated OnClickListener.Listener callback, and its handler becomes _internalCallbackOnClick. Any other binding class, and the mapper that creates these through bind, probably needs the same pass. I still need to search the project for remaining android.a. references.

A test should pin down that nothing behaves differently. bind must still throw when the view's tag is wrong or null. hasPendingBindings must return true right after construction. After executePendingBindings, it should probably report false. setAttributeValue must leave the text unchanged until the next binding pass, and must apply it once that pass runs. The same checks apply to CriteriaDataBinding. The first pass should write the text even while criteriaData is still null, because the 0x3 mask covers the constructor bit.